The color-reading routine in Photo_select carries leftovers that do nothing. There is an unused start timestamp, an unused dot size with the scaled sizes and area derived from it, and two temporaries that only copy the loop counters. They make the pixel-summing code hard to read and draw unused-variable warnings. Clear them out without changing the computed colors or stats.

The method copies the bitmap to a mutable ARGB_8888 copy and reads its pixels. It then loops x over the width and y over the height, indexing pixels at x*10+y. Before the loop it records System.currentTimeMillis into start and sets dot to 4. From dot it computes scaledWidth, scaledHeight and dotArea, and none of these is ever read. Inside the loop, moveX and moveY are assigned x and y and used only in the index. I'll drop all of that and index with x and y directly. The result is the same arithmetic, so behavior cannot shift.

I'm deliberately leaving the hardcoded 10 in the index alone. The comment explains that both callers scale to 10x10 first, and for that size the transposed order visits each pixel once. Changing it to the real width would be a behavioral change and belongs elsewhere. The same kind of dead-local cleanup fits the sibling activities too, such as the redundant name field in ExtActivity and the redundant copies in onPicture. A test should feed a fixed 10x10 bitmap and check that the resulting color and stats are identical before and after.